When the app process is restored, or when the signed-in player changes by sign-in or log out, the player's balance is not loaded again. Balance changes are also not reported for analytics. The wanted outcome is that the balance reloads at a restored start and at every session change, and that a changed whole-number balance is sent once. Without this, stale or missing balances stay on screen.

Right now the factory passes Unit for the app view model's walletRepository and sessionWatcher slots, and the view model types them as Any. So nothing can load the balance or watch the session. The balance's calculationFlow is only launched into viewModelScope, and nothing consumes its values. I want the factory to build a BalanceLoader over component.balanceViewModel and a SessionWatcher over component.userRepository, and to pass them in those positions. For the factory to reach BalanceLoader, it has to stop being internal. I'm using the fully qualified app.balance.BalanceLoader name in the factory rather than touching its imports.

In the view model, I'll run the verify job on the restored-process branch. I'll also run it again on each sessionFlow emission, which comes from accountChanges and skips the first value. The balance flow feeds syncTimestampJob, which keeps the last whole-number balance in a captured variable that starts null. Emissions are handled one at a time, so the captured variable never has concurrent writes. Tests should check the following. A sign-in or log out triggers a balance load, but the initial session value does not. A restored start loads the balance once. A repeated whole-number balance is not sent twice.